The loan history adapter checks nulls and compares values through a helper class, g8.a_2, whose methods are single letters (i, h, f, a). A reader cannot tell from the call site what each call guarantees. Other screens are being moved to the standard Kotlin runtime helpers with descriptive names, so this adapter is now the odd one out. I want every one of these calls in the adapter to use the standard, self-describing equivalent. This matters because null checks and the selected-row comparison then read plainly. Nothing the adapter displays or throws should change.

Today, every guard in the adapter goes through g8.a_2. Each constructor and each branch of onBindViewHolder and onCreateViewHolder uses one of these calls. From how they are called, i takes a value and a parameter name, h takes a value and the source text of the expression that produced it, f takes only a value, and a compares two values for a boolean result. The name g8.a_2 is unclear, and so are its one-letter methods. The code works, but a maintainer has to infer from the argument strings which check is which. The code also selects the checked row in mode 0 and matches the history currency in the default mode through a, which hides the fact that these are plain equality tests.

The need is clarity and consistency. The neighbouring click listeners are getting the same treatment. The business loan listener already imported an Intrinsics class from a runtime package and now switches to kotlin.jvm.internal.Intrinsics. The recurring deposit and PPF listeners move off g8.a_2 in the same way. I follow the same mapping here: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, f becomes checkNotNull, and a becomes areEqual. I also add the kotlin.jvm.internal.Intrinsics import. I keep each call in place rather than rewrite the guards as plain Java null checks or drop the ones that look redundant. That keeps the change mechanical and easy to review, and it probably preserves failure behaviour. Removing guards such as the checkNotNullParameter on the locally built asset path would be a separate decision.

The edge cases are mostly about not changing semantics. I pass the message strings through unchanged, including the long multi-line one around context.getString(resId) and the truncated inflate texts. Any exception text should then probably match what g8.a_2 produced, though I should confirm that its i and h format messages the same way. areEqual is null-safe, so a null selected code or a null stored currency compares as unequal rather than throwing. That needs checking against what a did, since the mode 0 row highlight and the history currency filter depend on it. In mode 2, this.selected is still cast to CurrencyItem on every bind, and the asset stream handling in mode 1 stays as it is.

Beyond this file, the other adapters, activities and listeners that still call g8.a_2 should get the same mapping so the project uses one helper throughout. Once nothing references g8.a_2 any more, it may be removable, but that needs a look across the whole project first. I should also make sure the kotlin.jvm.internal.Intrinsics on the classpath provides all four methods with these signatures, and that the build still resolves after the import is added.

A test should pin down that each mode still binds the same way. In mode 0, only the row whose code equals the selected code gets the check drawable, and the other rows are reset to unchecked. In mode 2, rows alternate between white and #E8E8E8, the index shows position plus one, and amounts are formatted with the selected currency's code. In the default mode, the term shows the translated unit when a string resource exists and the raw key otherwise.

Tests should also cover the failure paths. Passing null for listMonth or currency to the mode 2 constructor, or null context to the BaseActivity constructor, should still fail immediately with a message naming the parameter. A test on the currency filter with a null stored currency would confirm that areEqual keeps the previous matching behaviour.